The drawer media rules test runs under Robolectric with whatever application class the manifest declares. It should run against a bare Android application instead, so that starting the app's own Application object cannot get in the way of these unit tests.

DrawerMediaRulesTest uses RobolectricTestRunner with native graphics mode, and it gets its context from RuntimeEnvironment. Robolectric builds and starts the manifest's Application class before every test. The app's Application probably does work these tests do not need at startup, maybe crash reporting, statistics or network setup. That makes the drawer media tests slower and tied to that startup code. The new online and crash tests that come with this change already pin android.app.Application through @Config, so I am bringing this test into line with them.

The narrowest fix is a class-level @Config(application = android.app.Application.class) plus its import. Changing each test, or adding a robolectric.properties file for the whole project, is not needed. One edge case: if any test here depends on state that the real Application sets up, it will now fail. I need to look for that before relying on the change. The existing tests on buckets, sort order, exclusion and deletion should pass as they are.